Bullet has fallen behind a project-wide renaming and still calls members by their old names. It calls a `setPosition` on points and fixed-point positions, `adjustForSlope`, `liveCount` on the unit it hits, and `Battlefield.showHit`. The related classes such as Creature and Combatant now use the newer names, so Bullet needs to match them. Its behaviour must stay exactly the same: travel, ground snapping, the hit effect on the struck unit (round up, level-up or clamp) and the sound or effect cue on a hit.

Right now Bullet uses one name, `setPosition`, for two opposite copies. In the constructor it copies `body.position` into the fixed-point `position`. In the movement step, after `stepPosition()`, it copies `position` back into `body.position`. Creature and Combatant have split this into `setFromPoint` for the first direction and `setFromVector` for the second, so I pick the matching one at each call site. I could add a catch-all alias back on the point and vector types, but that would bring back the very ambiguity the split removes. Creature's fall case already calls `move(Mover.stepSizes, ...)` where Bullet still calls `adjustForSlope`, so I rename that call to match. `Battlefield.showHit(8, 1)` becomes `playSound(8, 1)` with the same arguments, which is probably the same call under its current name.

The hit branch is the part I touch most. `current.liveCount` becomes `current.hp`, which Combatant declares as a byte. The rule stays the same. If the value is not a multiple of 8, add 8. Then store `(byte)(hp / 8 + 1 << 3)`, where + binds tighter than <<. If the result exceeds `Tank.getCooldown()`, reset it to 8 and increment `ScreenMetrics.level` unless the level is 9, where it clamps to the cooldown instead. The byte cast still wraps values above 127. I leave the precedence and the cast alone. I also update the state-4 comment so it says hp, since that branch calls `advanceMove()` rather than touching the counter. Whether `current`'s declared type really exposes `hp` still needs a check.

A test should fix the hp arithmetic: 13 gives 24 and 16 gives 24. It should cover a result above the cooldown at a level other than 9, which resets to 8 and bumps the level, and the same case at level 9, which clamps. It should check that state 4 calls `advanceMove` and leaves hp alone, and that `hudDirty` is set on a hit outside state 4. It should also confirm that after each step `body.position` still tracks `position`, and that the constructor still centres the bullet on its owner.